FusedLocationSource does not talk to Google Play services through its public location API. It relies on a large set of internal helper classes that rebuild the client by hand: manual builder and scope setup, a latch-based wait for the last location, and listener registration through opaque numeric method keys and handler messages. This is fragile, hard to read and hard to maintain. The class should use the standard Play services location API directly, with the same behaviour: the same permission and connection guards, updates on the main looper, and null on failure. Its public methods should return the standard Play services client types.

Today `getLastKnownLocation` casts `googleApiClient.getClient()` to an internal `LocationClient`. It issues a `LastLocationRequest(Long.MAX_VALUE, 0, false)` with a `LatchLocationCallback`, then waits on a `CountDownLatch` for up to 30 seconds. A deadline loop swallows interrupts and restores the interrupt flag at the end. `initGoogleApiClient` fills `builder.apis`, `requiredScopes`, `scopes` and the listener lists field by field. `requestLocationUpdates` builds a `ListenerHolder` and register and unregister remote calls with the constants 15 and 2436, then posts message 8 to the `ApiManager` handler. `removeLocationUpdates` rebuilds a `ListenerKey` from `this` and the simple class name, and passes 2418.

The problem is that all of this hand-wires what the Play services library already does behind its public API. The numeric keys and message code are unexplained. Matching a registration to its removal depends on two places building identical keys from a class name string. Any drift in the internal helpers silently breaks registration, and the log line says "added" even though the registration only runs later on another thread.

I want to replace it with the public surface. The builder becomes `GoogleApiClient.Builder(context).addApi(LocationServices.API)` with `addConnectionCallbacks` and `addOnConnectionFailedListener`, and the null checks on the listeners stay. The last location comes from `LocationServices.FusedLocationApi.getLastLocation(googleApiClient)`. Updates go through `LocationServices.getFusedLocationProviderClient(getContext())`, calling `requestLocationUpdates(locationRequest, this, Looper.getMainLooper())` and `removeLocationUpdates(this)`. Because the class now extends Google's `LocationCallback`, the instance itself is what pairs the two calls, even though each call gets a fresh client. I considered the Task-based `getLastLocation` on the provider client instead. It would force me to keep some blocking wait around a Task. The `GoogleApiClient` call already returns a `Location` synchronously, which keeps `getLastKnownLocation` a plain blocking getter.

Edge cases follow from that. The old fallback to `Looper.myLooper()` and the `IllegalStateException` when no looper exists disappear, since the main looper is used directly. The existing guards in both update methods stay: the null client check, the `isConnected()` check and `isAnyPermissionNotGranted()`. The `catch (Exception e)` around the last-location call still maps any failure to null. The `checkState` about the client lacking the location API goes away, because the builder always adds `LocationServices.API`. Interrupt handling during the wait is now the library's concern. I still need to check whether that difference matters to callers. The removal task's result is still not awaited. `Preconditions` now comes from Play services.

Other things have to change too. `initGoogleApiClient` now returns `GoogleApiClient`, and `getFusedLocationProviderClient` now returns `FusedLocationProviderClient`. Every caller of these public methods needs updating. The `onLocationResult` and `onLocationAvailability` overrides must match Google's `LocationCallback` signatures. The internal helper classes probably become unused, and I should confirm that before deleting them. The build needs the play-services-location dependency. `LocationSourceExecutor` is also dropping `FrameDriver.FrameListener`, as part of the same cleanup.

A test should pin down the following. `initGoogleApiClient` registers the location API and both listeners, and it still returns null when building throws. `requestLocationUpdates` does nothing when the client is null, disconnected or lacks permission. Otherwise it passes the stored `locationRequest`, this callback and the main looper. `removeLocationUpdates` passes the same callback instance, so a request followed by a removal leaves no active listener. `getLastKnownLocation` returns the provider's location, or null when the call throws.